When a project is exported to XML, the first diagram's content is missing from the file: its model elements and the diagram with its shapes do not appear. The export should contain every class and every diagram, with each shape referring to its exported class. The HTML document's diagram files should also be written into the chosen folder.

In the XML export loop, the first pass takes the builder's root node as the output root and clears its children. It then adds "Models" and walks `document.getRoot().getChildren()`. That is the same node it just cleared, so the first diagram contributes nothing. I want the root's name and attributes, because the builder declares the repository namespaces there, but not its children. So I build a fresh `ExportDocument.Node` with the same name, copy the attributes across, and leave the document's own children intact for the loop. Later diagrams are probably unaffected either way, since root is then non-null and their documents are never cleared.

For the HTML document, I pass the folder to `ExportContext` at construction with the new constructor, so `HtmlTable2` gets the output directory that the diagram images go into. This replaces the separate `setOutput(folder, "doc", ".html")` call. Whether that call also set something else the page depends on still needs a look.

A test should export a project with one class on one diagram. It should then read the file back and assert that "Models" holds the class, that a "Diagram" named Main is present, and that its shape's model attribute matches the class id and its coordinates are kept.